In ComputeJob, the request queues and the coroutine scope are typed with short, unclear names (a queue cast to fd.q_2 and held as fd.b0_2, a scope held as kotlinx.coroutines.internal.c_2). That makes the job logic hard to read and check. They should carry their real coroutine channel and scope types so the code is readable.

Right now, when the job checks for pending work, it walks computer.requests.queues. It casts each element to fd.q_2 and stores it as fd.b0_2, then asks whether the queue is empty. Later, when the status from m.j_2.d is not 2, it reads computer.scope into a kotlinx.coroutines.internal.c_2 local. These names hide what the objects are. From the calls made on them, they are probably a kotlinx Channel (used for receiving) and a CoroutineScope. I will type the queue local as kotlinx.coroutines.channels.ReceiveChannel, cast from Channel, and the scope local as kotlinx.coroutines.CoroutineScope. Only isEmpty is needed on the queue, so the receive side is enough.

Behaviour stays the same. The casts only change if the queue elements aren't really Channels, and that would already fail today. ComposedModifier builds its remembered channel the same way, so I'm naming that one Channel too, to keep the two files consistent. The declared types of computer.requests.queues and computer.scope still need a look, to confirm these assignments compile. A test should still pin down that pending becomes true when any queue is non-empty, and that delivery for statuses other than 2 goes through the scope unchanged.